NewsDetailsFragment builds its WebServices client by reaching into Retrofit.Builder internals through cryptic members and helpers (builder.e, builder.d, iw.g_2(), jw.a_2.c(), ServiceFactory.create). That is hard to read and fragile. The client should be built through Retrofit's normal public builder API instead, matching the other fragments. It must keep the same call adapter, the Gson converter and the same base URL.

Right now provideWebService makes a Retrofit.Builder and pushes the result of iw.g_2() directly onto the builder's e list. It gets a converter factory from jw.a_2.c(). Then it passes builder.d, that factory, the builder, the base URL and WebServices::class.java into ServiceFactory.create, and casts the result. What those odd members do is unclear from the names. Judging by how they are used, e is probably the call-adapter list and jw.a_2.c() is probably the Gson converter. So I'll say what I mean directly. ServiceCallAdapterFactory.create() goes in through addCallAdapterFactory, and GsonConverterFactory.create() goes in through addConverterFactory. Then baseUrl with the same base URL, build(), and create(WebServices::class.java). The same swap is being made in the other fragments, so they all end up building clients the same way. That beats keeping a ServiceFactory wrapper around.

The import of app.net.ServiceFactory goes away. The call-adapter and Gson imports are added. The existing Retrofit import should resolve to retrofit2.Retrofit, and I still need to check that. The cast to WebServices becomes redundant but does no harm. Call sites that use the old single-letter Call methods, like F instead of enqueue, probably need a look too. A test should build the service and check that its requests target the unchanged base URL, that responses are parsed with Gson, and that calls go through ServiceCallAdapterFactory.